GeomagneticLocationSource.onLocation assigns two local values it never reads: a tag taken from LocationKeys and an offset taken from TimeConstants. They add noise and keep two imports alive for no reason. Drop them so the method carries only what it uses.

In onLocation, the first two statements copy LocationKeys.TAG into a local tag and TimeConstants.OFFSET into a local offset. Neither local is read later. The method goes straight on to build a LocationData for the GeomagneticField declination. Those two reads are the only reasons this file imports LocationKeys and TimeConstants, so both imports become unused once the locals are gone. Both values are probably compile-time constants, so reading them into dead locals has no side effect. Deleting them does not change how the declination is computed.

The same pattern of dead locals and stale imports appears in other classes, and LocationKeys.TAG is being retired, so this file must stop referring to it. Otherwise the build breaks. I still need to check whether anything else uses TimeConstants.OFFSET before deciding its fate. No behaviour changes, so the compile is the real check. Any existing tests around onLocation should pass unchanged.